When the card list screen opens without a logged-in client, tapping the add-card button crashes the app. It reads card-saving data that was never set up. With no client, the button should do nothing instead of crashing.

Today, in ListaCartoesFragment, the add button calls adicionarCartao(). That method builds a NovoCartaoDialog and passes it salvarCartaoClienteDataClass. That lateinit property is only assigned inside the cliente?.let block, alongside the adapter. So with a null cliente, the first access throws an uninitialized-property exception. The existing comment already admits this. I'll fix the crash at the entry point: adicionarCartao() returns early when salvarCartaoClienteDataClass isn't initialized, using the ::isInitialized check. I'll also rewrite the comment to describe the new behaviour.

I could make the property nullable, but that spreads null handling to every use. I could hide or disable the button, but that touches the layout. The guard is the smallest change. It also covers any other caller of adicionarCartao(). The adapter stays uninitialized with no client, so delete and list paths that touch it probably still need a look. A test should open the fragment with a null client, tap add, and confirm no dialog and no exception. With a client present, the dialog should still open.